Several methods in the card layout code declare local variables, such as `ScreenLayout sl = game.labels`, that are never read. They clutter the code, may trigger unused-variable warnings, and suggest dependencies that do not exist. Clean them out without changing any layout results.

In this class, `getLimit`, the spreading branch of `computeCardX` and `computeReverseX` each start by assigning `game.labels` to a local `sl` that nothing reads. `getLimit` simply returns 550. `computeReverseX` reads `game.labels.center` directly into `c`, so `sl` is redundant there too. Removing these declarations changes no behaviour: reading `game.labels` is a plain field access, so dropping it should not alter any computed positions. Getting `labels` into a named variable and actually using it instead would be no better, because every real use already goes through the `game` reference.

The same pattern turns up elsewhere, so I am cleaning it together. That covers the unused `labels` locals in `SaveGame.resetState` and `TableRenderer`, the dead `sl` in `Card`, and the unused locals and empty blink branches in `TurnScreen`. In both `Card` and `TurnScreen` I am also replacing the literal pi with `Math.PI`. A test only needs to pin down that `getLimit`, `computeCardX` and `computeReverseX` return the same values as before for a few card counts and indices.